On the consult/adviser screen, the view that shows the adviser's WeChat QR code is called `hintHead`, and the view-model's load method is called `release()`. Both names misstate what they do. They should describe their real job so the code and its tests read correctly.

Right now the binding exposes an ImageView named `hintHead`. The generated impl loads `itemKfWeixinQr` into it, and the comment there has to warn that the head image comes from kfHead while the "hint" image comes from the WeChat QR field. The view-model method `release()` does not release anything: it requests the adviser through `getAdviser()` and posts the result into `answer`. Both names push readers toward the wrong assumption. I'm renaming the view to `wxQrImage` and the method to `loadAdviser()`.

Several places change together: the field and constructor parameter in `AbstractConsultBinding`, the `setTag` and `loadImage` calls and the comment in `ConsultBindingImpl`, and the caller in `AnswerActivity.onDestroy2()`. That caller is odd, since it loads the adviser on destroy, but this is only a rename and I'm keeping the call as it is. The layout id probably needs the same rename, and that still needs a look. The screen test should wait on and assert that both `headView` and `wxQrImage` get a drawable from the server URLs.